Several setBlock calls across the mod pass bare numeric flags such as 3 and 2, and the comments beside them say "Flag 3" or "Flag 2". Readers have to know the bit layout to follow them. The calls should say what they mean, with no change in behaviour.

In the Deeplands loot block, onDestroyedByPlayer places lava with level.setBlock(pos, LAVA, 3) after super removes the block, for kind 1 when the player is not in creative. Its comment says "Flag 3" and explains that this updates neighbours and clients. The same bare 3 shows up in the AoA path-making item, where it is ORed with Block.UPDATE_IMMEDIATE, and in the NetherAccess portal and cell removal and in the portal frame filler. The world features use a bare 2. Block already has named constants for these values. UPDATE_ALL means neighbours plus clients, and UPDATE_CLIENTS means clients only. Using them makes each call read as intended, and the comments can name the constant instead of a number.

I'll swap each literal for its constant and reword the comments to match. Since UPDATE_ALL should equal 3 and UPDATE_CLIENTS should equal 2, behaviour shouldn't change. The combined form should become UPDATE_ALL | Block.UPDATE_IMMEDIATE. A simple check is that breaking a kind-1 block in survival still leaves lava that neighbours react to.